Two settings behaviours have no test guarding them. First, dragging the fade-duration slider in the settings dialog all the way to its start should read "0 seconds" and, once confirmed, turn the volume fade off entirely, rather than leaving a short fade or the old value. Second, replay gain and its preamp raise the loudness of music tracks, but a video played afterwards should keep its own level, with no leftover boost from the last song. Both are easy to break without anyone noticing, so each needs a test that holds it in place.

The effect-settings tests already cover replay gain. The preamp test builds a Music folder with Alpha and Bravo, writes a replay-gain ID3 frame into Alpha, raises the preamp and checks the loudness enhancer on the player's session. It expects 1200 millibels for Alpha and 600 for Bravo, read through the loudness() helper, which is 0 while the enhancer is off. Nothing checks what happens when playback moves from music to video. Nothing checks the bottom end of the fade-duration slider either.

For the fade, I open settings from a home screen with two songs, click the row for setting_fade_duration and wait for the FadeDurationDialog. I set fade_duration_seek to 0 with fromUser true, so it behaves like a drag and not a silent programmatic change. The label in fade_duration_text should then read "0 " followed by the seconds string. After dialog_confirm, fade_duration in MusicPreference should be 0. I read it with a default of 3000 so that a value that was never written cannot pass. isVolumeFade() should be false. That needs TextView and assertFalse imports. Checking the label and the stored values together pins down both what the user sees and what playback will actually use.

For video I could write a separate test. Extending the preamp test is stronger, though. At the point where Bravo is playing, the enhancer is known to be active at 600. A video starting from there proves the boost is actually removed, not just never applied. A fresh test with no prior gain could pass even if the gain leaked. So I add holiday.mp4 to the same Music folder before home() scans it. I give it 4096 zero bytes, probably because the library skips files that are too small. I register MediaInfo for it with a 5000 ms duration and no preparation delay, so the shadow player can play it.

The navigation goes through the main_header_container entry labelled with the videos string into VideoMainActivity. From there I click "holiday" in its recyclerview and reach VideoPlayActivity. I lean on the click and started helpers already used in these tests, and that is worth a quick check. I wait until PlayerManager reports a position past 200, so the video is really playing and any gain logic has had its chance to run. Then I assert loudness() is 0. I finish the video activity at the end so it does not leak into later tests. That needs imports for Files, VideoMainActivity and VideoPlayActivity.

If either assertion fails, the fix lies in the production code rather than the test. It would mean the fade dialog's zero handling or the way gain is cleared when a video takes the session. I'd look there rather than loosen the expectations.